The title-bar listener classes keep their owning view in a field named `this$0`. The name is unclear and does not say what the field holds. It should get a readable name that says it is the title bar. Every class should use that same name, so the listeners are easier to read and maintain.

TitleBarKeyListener holds its VTitleBarView in a final field named `this$0`. It reaches `keywordEdit` and `keyDownListener` through that field when Enter (key code 66) arrives on any action other than ACTION_UP. The name gives no hint of its role, and the same pattern repeats in the sibling listeners for both VTitleBarView and VNewTitleBar: the click, focus, no-op and always-false allowance listeners. I am renaming the field to `titleBar` in each of them. I am not turning these into inner or anonymous classes. That would be a much larger restructuring for a readability fix.

The rename is purely local. Each class assigns the field in its constructor and only reads it inside its own methods, so behaviour does not change. The Enter check, the requestFocus call, the `isAllowed()` call and the null guards all stay as they are. Since the field is package-private, I still need to search the package for any outside reads of `this$0` and update them. Compiling is the main check. A small test could simulate an Enter key-down and confirm that focus moves to `keywordEdit` and that the listener consumes the event.